DynamicContentFragment still imports CategoryContainer and ApiError from old top-level packages and calls AppUtils.isNullOrEmpty. Other classes now use the app.* packages and the renamed text check, so this fragment needs to follow them to keep the module compiling and consistent.

Right now DynamicContentFragment pulls CategoryContainer from content and ApiError from errors. In getBackgroundRes it guards the call to openPageWithOptions with AppUtils.isNullOrEmpty on the "Screen Name" argument. The shared types are being consolidated: CategoryContainer goes under app.content and ApiError under app.network. ProfileViewModel, FilterListViewModel and the repository class already use those packages and call AppUtils.isNullOrEmptyText. So this fragment probably no longer compiles against them. I'll point the two imports at app.content.CategoryContainer and app.network.ApiError and switch the guard to isNullOrEmptyText.

The behaviour should stay the same. A null or empty screen name still skips openPageWithOptions, and a non-empty one still opens the page with false, false, true. That holds only if isNullOrEmptyText has the same meaning as the old helper, and I still need to check how it treats whitespace-only strings. A compile-level check plus a test on that guard with null, "" and a real name should cover it.